The fields that TableState fills when it parses a table update have misleading names: gameId, handNumber, startTime, endTime, tableName, tableStatus and others. They do not match what each position means, so the raise controls and tests are confusing. Rename them to what the values actually are.

Right now parseState reads the pipe-separated first chunk. Field 0 goes to gameId, 1 to handNumber, 3 to turnSeat, 5 and 6 to startTime and endTime, 8 to maxBet, 10 to tableName and 11 to tableStatus. HoldemCanvas shows the real meanings. handNumber == 1 decides whether the betting bar offers CHECK, FOLD and RAISE, so it is really the player's turn. startTime and endTime are the floor and cap for halving and doubling the raise. The integration test waits on maxBet == 0 to mean "between hands". The comma chunk is parsed into _seatFields even though it holds the community cards. I am renaming only. The parse positions and types stay as they are, so behaviour does not change.

Every reader has to follow the renames: the canvas key handling and its comments, the table test waiting on handRunning, and probably other code I still need to check. This unit test should assert each position under its new name: turnSeat 3, turnSeconds 25, minRaise 20, maxRaise 300, lastEvent "CHECK:CALL" and potText "POT 60". That fixes the mapping so a later swap gets caught.